SubscriptionPeriod depends on unclear helpers from an ads SDK package and a layout hash helper just to build its hashCode and toString. The class should stand on its own, with the same hash and text output, and without those outside dependencies.

Right now hashCode passes weeks, months and years through HashCombiner.combine, with 31 as the multiplier, and adds days on top. toString starts its StringBuilder through do2.a, which takes the years and months values and the "SubscriptionPeriod(years=", ", months=" and ", weeks=" fragments. Neither helper says what it does, and one sits in a com.google.android.gms internal package. I plan to write both methods out directly. The hash becomes the usual nested sum with a multiplier of 31 over years, months, weeks and days. I assume combine(a, b, 31) means a plus b times 31, so the result should match. I still need to check that against HashCombiner before I drop it. toString becomes a plain StringBuilder chain that yields "SubscriptionPeriod(years=…, months=…, weeks=…, days=…)".

The equality contract stays field by field with no normalisation, so a period of 1 week and one of 7 days must still differ. Other code that imports these helpers needs a separate look. The Formatters object in another file also drops its own gms imports and now calls the constructor with positional arguments. A test should pin the exact toString text and hash values for a few tuples, including zero and negative counts, and confirm that equal periods hash equally.